When the countdown add or edit screen opens, the group list starts loading while the view model is still being constructed, before the screen has set the day and label it was opened for. Whatever the load does with the current day and label can then see stale or empty values. Loading should start only after the page has set them.

The constructor builds the `GroupRepository`, seeds `dateState` with today's date, and launches `LoadGroupsCoroutine` through `l2.d.v` on `v6.b_2.U(this)`, probably the view model's scope. It passes a null context and mask 3, so both context and start take their defaults. If that scope's default dispatcher is the immediate main dispatcher, the coroutine runs synchronously inside the constructor until its first suspension. So the load can run before the page has set the day and label it was opened for.

The lightest fix is to pass `Dispatchers.getMain()`, the non-immediate main dispatcher, as the context and drop the context bit from the mask to 2. Start stays default, and the launch is posted to the main looper's next turn. That should come after the page's synchronous setup. I prefer this to adding an explicit "start loading" call, because that would change every caller and its ordering. The group list still stays empty until the coroutine finishes, and the comment should note the deferral. A test should use a test main dispatcher and check that no group loading has happened right after construction. After the page sets the day and label and the looper advances, the load should run against those values.